The banner loader has fallen out of step with the shared ad-loader base class. The ad networks' loaders each use their own names for the same lifecycle steps: starting a request, showing, reporting a lost bid, recording a failure message and storing the eCPM. That makes the base class hard to evolve and lets an override quietly stop overriding. The banner loader should follow the same contract as the other loaders, so that requesting, showing, bid-loss reporting, error reporting and eCPM reporting all go through the common hooks. It should behave as before.

Right now `BannerAdLoader` overrides `load()` to build its request parameters from the screen size and a few extras. `show(Activity)` reads the container from `params` and, when it is missing, logs an error and calls `onShowFailed` with a message. Otherwise it calls `splashAd.show` on that container. `onBiddingFailed(AdLoader)` calls super and, if `splashAd` is set, builds a rate label and tracking map for the loser. A group of static helpers reaches into the loader for `adCallback`, `loadFailStat` and `setCurrentEcpm`.

The base class and its sibling loaders are being brought onto one vocabulary. `BaiduFeedAd` used `onBiddingLost`, `BaiduFeedAd4` used `bindLoader`, and this class used `onBiddingFailed`, all for the same "a lower bid loaded" hook. Failure reporting is also spread across `reportLoadError`, `setError`, `setErrorMessage` and, here, `loadFailStat`, and eCPM storage across `reportEcpm`, `recordEcpm` and `setCurrentEcpm`. I'm standardising on `requestAd`, `requestConfig`, `onLowerBidLoaded`, `recordMessage` and `setEcpm`. If this class kept its old names, the `@Override` annotations would fail to compile. That is better than a silent miss, but it still blocks the build.

I'm renaming rather than adding forwarding shims in the base class. Shims would keep two names alive for each hook, and that divergence is exactly what caused the trouble. The one change that is more than a rename is in `show`. The missing-container path now calls `notifyError(-100, ...)` instead of `onShowFailed(...)`, so a show failure goes through the same error channel as other errors, with an explicit code of -100. I need to check how listeners treat that code so a missing container isn't mistaken for a load failure that triggers `loadNext`-style fallback. The early `return` stays, so `splashAd.show` is still never reached without a container.

In the static getters, I'm renaming the local from `adCallback` to `listener`. These methods are static, so a bare `adCallback` in the return statement would not resolve. Every return in those helpers probably needs to use the new local name, and I should check each one rather than assume. The elapsed-time checks against the very large constant are unclear in purpose. I'm leaving them as they are, since they are not part of this contract work.

Other things have to move together. `AdLoaderBase` must actually declare `requestAd`, `requestConfig`, `notifyError(int, String)`, `onLowerBidLoaded`, `recordMessage` and `setEcpm`. Any caller that invoked `load()` on loaders, or read `params`, needs updating. The other Baidu loaders are being aligned in the same pass, for example `markUsed()` replaces their show bookkeeping. Any loader I don't touch would break the build, which is useful as a checklist. Once the base class stops calling the old name, the bidding-loss body here only runs if the rename is right. That is the behaviour most at risk.

A test should pin down several things. Calling the request entry point on a `BannerAdLoader` should build the request as before. `show` with no container in `requestConfig` should produce a single `notifyError` with code -100 and never call `splashAd.show`. `show` with a container should pass that exact container to `splashAd.show`. Dispatching a lower-bid event through the base class should reach this override, call super, and only touch tracking when `splashAd` is non-null. The failure and eCPM static helpers should land in `recordMessage` and `setEcpm` with the values they were given.